When a user enters credentials in the descriptor tree but leaves "save password" unchecked, the WebSphere location tab's password field is wiped. The launch then lacks the password the user just typed. The location tab should keep the entered password whichever way the save option is set.

Today the authentication-change callback sets the user name and the save flag on the location tab. If savePassword is true, it sets the password on the tab and also stores it through SecurityUtil.setServerPassword under the host, the user and the WebSphere statistical launch type id. Otherwise it calls tab.setPassword with an empty string. The result is that a password typed for a one-off session disappears from the location tab. Anything that reads the password from there probably ends up with nothing.

What I want is to pass the password to the tab in both branches. Only the SecurityUtil call should stay conditional on savePassword. I keep the if/else rather than hoisting setPassword above it. The other content tabs (DB2, Oracle, ITM, WMI, JVM, Apache, SAP NetWeaver, SNMP) get the same edit, so they stay structurally alike. I also rewrite the comment to match. A test should check that with savePassword false the location tab holds the entered password and SecurityUtil is not called.